The main window shows a list of preset tables beside a tour-menu panel. The panel is filled once at startup from whatever table is current then, and it never changes. Picking another table in the list leaves the old table's menus on screen, so menu edits can end up saved to the wrong table. Picking a table should make it the current one and show that table's own menus, with its own current menu selected. Edits made afterwards should be saved to that table only, and going back to an earlier table should show its menus unchanged.

Right now the constructor loads `menuBox` once through `O0o002C2320C0.load(O0o002C235A56.o0o002C235876)`, puts an `O0o002C232177` area into `content`, and builds a `TourMenuPanel` over it. Both fields are final, and nothing listens to the preset list. A table selected later may or may not update the static current-table id, but either way the window never reloads. That is the cause: the menu view is tied to the table that was current at construction. For the fix, the preset composite `O0o002C239808` should update that static id when a row is picked, including when it selects a row on its own through `o0o002C2397B0` with `needSelect`. It should then fire `SWT.Selection` on itself so the window can react.

In the window, I'll move the load-and-build code into a `showMenus()` method. The constructor calls it once and also registers it as the presets' Selection listener. Updating the existing panel in place is tempting, but `TourMenuPanel` takes its box, list and current menu through its constructor, and I don't know that it can be re-pointed. Disposing the old area and building a fresh one is simpler, and it means the `saveMenus` callback always sees the `menuBox` that was just loaded. `menuBox` and `menuPanel` therefore can't stay final, and `menuArea` becomes a field. After rebuilding, `content.layout(true, true)` is needed so the new area takes the old one's place. I'll also make the grid columns equal width so swapping areas doesn't make the split jump around.

Edge cases: a selection index of -1 must be ignored, and a table with no menus yet should show an empty box. The test should give the static id a known value in setup and create two tables. It should add a menu to the first, switch to the second and check the box is empty, add "B1" there and check it was saved under id 1, then switch back and check the first table still has its single menu.